On the supplier home screen, tapping the search button, the "玩法攻略" guide entry and the third action button does nothing. Each tap should do its job again: open search, open the guide page, and run the identity-gated action. For search and that action, a user whose identity is not complete should be prompted to finish it.

The onClick in SupplierHomeFragment switches on R.id.back_button, R.id.share_image and R.id.message_button. The views that register this fragment as their listener probably carry other ids in the layout: clear_button for search, fragment_supplier_home_item for the guide, and fragment_business_home_round_text_view for the third action. So no case matches and every tap is dropped without any error. I will point the case labels at the ids the layout actually uses. I won't rename the layout ids, because other screens such as MessageHomeFragment and the login fragments are getting the same kind of label fix, and their bindings probably depend on the current names.

The case bodies stay as they are. Search and the third action still check isCurrentIdentityDone and call showPerfectInfoDialog, then return early. Search still opens SearchActivity with PageType 2, and the guide still opens MyWebViewActivity with the same url and title. I still need to check that each of these ids is unique in the layout and that setOnClickListener(this) is really called on each view. A test should tap each view and check which activity starts. It should also check that a user with an incomplete identity gets the dialog and no SearchActivity.